The personal centre screen shows the coin balance wrongly once it gets large. The cents, and even whole units, come out off because the stored hundredths lose precision before formatting. Large balances should show exactly, for example 123456789 as 1234567.89.

Today the yhGold text is built by casting getM_nYHCoin() to float, dividing by 100 and formatting with "##0.00". A float holds only about seven significant digits. Once a balance passes roughly a hundred thousand units, the quotient is already rounded before DecimalFormat sees it, so the last digits drift. Small values like 12345 or 5 still come out as 123.45 and 0.05.

The smallest fix is to cast to double instead. Double represents any int exactly, probably also any realistic long, and x/100 is then close enough that two-decimal formatting shows the right digits. I could split the value into integer quotient and remainder, or use BigDecimal. But keeping the existing DecimalFormat path changes one cast and leaves the pattern alone. The comment explaining why the cast comes before the division needs to say double. A test should check that a large balance keeps its exact cents, and that 5 still shows 0.05.